The class that holds one stored rating (a watch face id plus its rating) is called HexDecoder and lives in the `k` subpackage. That name says nothing about what it does and misleads readers of the settings code and tests. Give it a name that reflects its purpose.

Today WatchFacePrefs loads, adds and saves ratings as a list of HexDecoder objects. The class is a plain holder for a watch face id and a rating string, round-tripped through Gson. Every use in the settings class and in the rules test refers to it as HexDecoder and imports it from zenrivan.mb7.k. The name hides its role. I am renaming it to RatingInfo, which matches the local variable already called mRatingInfos, and moving it into zenrivan.mb7 beside the code that uses it. The fields stay the same, so Gson's stored JSON is unaffected, because Gson serialises field names, not the class name. Ratings saved earlier should still load.

Several other places have to change along with it. These are the generic types and constructor calls in loadRatings, getRatings, getRating, addRating and saveRatings. The doc comment in loadRatings and the parameter name in saveRatings also need updating. The HexDecoder import goes away from the settings class and from RulesTest. The test needs no package import if it already sits in zenrivan.mb7, which is worth checking. It should keep pinning down that getRatings returns typed records in insertion order, so that the second entry reports watch face id "wf101". Any other references to the old name elsewhere in the project, such as ProGuard rules or other callers, still need a look.